The HTTP POST handling (open a client, send, fail on any non-200 status, read the body as UTF-8) is written twice: once in HttpConnectionUtil and once in the image upload client. The two copies have already drifted, since the upload copy's error message omits the URL. I want one shared path so both behave the same and report failures consistently.

HttpConnectionUtil currently builds a form-encoded HttpPost, then opens a client from newClient() and a response in try-with-resources. It throws IOException with the code and url on non-200, otherwise reads the entity as UTF-8 and passes it to callback.execute. HSUplodClient repeats the same block around its multipart post. It calls HttpConnectionUtil.newClient() directly, and its error text is only "HTTP " plus the code. Keeping both copies means every fix to status handling or client setup has to be made twice.

I'll pull the send-and-read part into a package-level static method that takes an HttpPost and returns the body string. The callback stays with the caller, so the upload client can parse its JSON directly. The message now uses post.getURI() because the method no longer has the url string. Once the upload client calls the shared method, nothing outside needs newClient(), so I can make it private. That keeps the http-only connection manager, which avoids the SSL factory clash on Android, in one place. HSUplodClient then drops its CloseableHttpClient, CloseableHttpResponse and EntityUtils imports. A test should check that a non-200 status throws IOException with the code and URI, and that a 200 returns the UTF-8 body.